Opening a downloaded receipt PDF from the file download sheet depends on handing the viewer a raw file path. On newer Android versions this only works because the app turns off the system check that would otherwise crash on such paths, and it does so by reflection. The receipt should open in whatever PDF viewer the user chooses, through a URI the viewer is properly allowed to read. That way the app no longer relies on disabling a platform safeguard or on a hidden API that may stop working.

Today, when the download completes, FileDownloadFragment dismisses itself and builds a File from dirPath, the name from Utility.getFileNameFromURL(pdfUrl), tranId and ".pdf". It wraps that File with Uri.fromFile and puts it in an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY, inside a chooser. From API 24, passing a file:// URI to another app throws. The code hides this by reflecting into StrictMode.disableDeathOnFileUriExposure before startActivity, and it swallows any failure. That is fragile and turns off a check for the whole process.

The proper route is a content URI from FileProvider.getUriForFile, together with FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. I'll combine that flag with the existing NO_HISTORY flag rather than replace it. Once that is in place, the Build/StrictMode reflection block and its imports can go. The authority string belongs in Constant as FILE_PROVIDER_AUTHORITY, so the code and the manifest declaration agree. The provider entry in the manifest and its paths XML still need a look to make sure they exist and that they cover dirPath. Otherwise getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch does not handle. getContext() could also be null once the sheet is dismissed, but this code runs before startActivity, so it is probably fine.

The receipt test currently reads the PDF through file.getPath(), which will no longer be a real path. It should assert that the scheme is "content" and that the read-grant flag is set on the inner intent. It should then read the bytes through the content resolver and keep the existing checks on the PDF contents.